RecommendFragment and its sibling screens subscribe to events through an unclear local EventBus wrapper with cryptic method names like a(). This is hard to read and does not match the rest of the project. They should use the standard greenrobot EventBus so registration and @Subscribe handlers are clear and consistent.

Right now RecommendFragment imports EventBus and Subscribe from the unnamed package. It registers itself in initListeners with EventBus.a().a(this). That name tells a reader nothing. It only makes sense if you already know that a() returns the default bus and the second a() registers the subscriber. Other screens use the same pattern, and some go through even more opaque names like bhp and bhw. ReceiveMatchActivity already imports ThreadMode from org.greenrobot.eventbus, so the project already depends on that library.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, and replace the call with EventBus.getDefault().register(this). I'll apply the same change to each fragment and activity that uses the wrapper, including the isRegistered/unregister checks where those exist. I'd rather do a direct swap than add a new wrapper layer. Events posted elsewhere probably still go through the old bus, so every post site needs a look to make sure all posts and subscribers share one bus instance. RecommendFragment registers without first checking isRegistered. A test should confirm that a posted GreetEvent reaches its @Subscribe handler.